The two flags returned by `handleResponse` are named differently at almost every call site: `done`, `connected`/`success`, `isServerError`/`isAuthFailed`, `hasInternet`, `responseChecked`. Several of these names say the opposite of what the code does. For example, the screen "succeeds" when `done` is false, and the retry dialog opens when `hasInternet` is true. This misleads anyone reading or changing the error handling. The callers should use names that match the real meaning, so that the branches read correctly and the same way in every fragment. Behaviour must not change.

In this fragment, three callbacks destructure `handleResponse` into `(done, retry)`. The places are loading place users, deleting a place and toggling a user's push setting. Each then takes the error branch when `done` is true and offers the no-internet retry dialog only if `retry` is also true. The existing comments already say the real rule: users are shown, or the screen is left, only when the first flag is false. So `done` reads backwards, because a true value means the call failed. The other fragments have the same pair under contradictory names. `connected`/`success` in PlacesFragment and `hasInternet` in MyGroupsFragment are the worst, since a retry dialog shown when `hasInternet` is true makes no sense.

I want to rename the variables at each call site rather than change `handleResponse` itself. Inverting the pair or returning a richer type would touch the shared helper and every caller's logic. The problem here is only naming. Here the first flag becomes `failed`. The second, `retry`, already describes its effect accurately, so I keep it. Elsewhere it becomes `noInternet`, stays `retry` in CreateGroupFragment, or becomes `shouldShowDialog` in JoinGroupFragment, whose 1023/1024 error codes show it is not purely connectivity. Existing names like `hasError` and `isError` are already correct and stay.

Nothing in the control flow moves. The conditions keep the same truth values, and the dialogs, the `onBackPressed` call and the lambdas keep their arguments. No test should see a difference. If anything is pinned down, it is that a failed response with the second flag false shows no dialog, and that a non-failed delete still leaves the screen.